MobileCore needs its own Bluetooth stack layer over the Android adapter that reports enabled/disabled changes to one callback, or stops when given none. The adapter service still hooks in using the old two-argument setup with an always-null second argument. It should work with the new layer and behave as before.

Today BluetoothAdapterServiceImpl calls bluetoothStackAdapter.initialize(this, null) when the first observer arrives and initialize(null, null) when the last one leaves. The second argument is always null here, so this service never uses it. The new stack interface in com.galvemex.mobilecore drops that argument. Its initialize takes only a nullable BluetoothAdapterCallback, and null stops the reports. So both call sites must pass one argument and keep the same meaning: this on attach, null on detach. The callback method takes BluetoothAdapterState from the hardware abstraction package, so this file probably needs that import for its override.

The observer-count checks (size == 1 after adding, size == 0 after removing) stay as they are, so attaching and detaching still happen only at those edges. The implementation unregisters any previous receiver before registering a new one, under its shared lock. Other callers of the old two-argument initialize still need a look. A test should check that the first observer leads to exactly one initialize(this), that further observers cause no extra calls, and that removing the last one calls initialize(null).